The broadcast action names for content-provider task outcomes (completed, cancelled, failure) are typed as raw string literals in every screen that listens for them. A typo in any copy silently stops that screen from getting results. The names should come from one shared definition that the compiler can check.

In ReportDocumentsExported.onResume the same contentProviderTaskBroadcastReceiver is registered three times, each with an IntentFilter built from a hand-typed string: "CONTENT_PROVIDER_TASK_COMPLETED", "CONTENT_PROVIDER_TASK_CANCELLED" and "CONTENT_PROVIDER_TASK_FAILURE". The sender probably uses the same literals. Nothing ties the two ends together, so a misspelling on either side builds fine and the receiver simply never fires. I'll have the filters use constants on ContentProviderTask (COMPLETED, CANCELLED, FAILURE), since that class owns the broadcasts. A separate constants holder would put the names away from the code that sends them.

The constant values have to equal the current strings exactly. Otherwise any sender still using a literal stops matching. The same swap goes into the other listeners: CustomerSelectActivity, CustomerActivity, ProductActivity, DocumentEditItemsActivity and DocumentItemAmendmentDialog. I still need to check where the broadcasts are sent. A test should confirm that a task broadcast still reaches this activity's receiver while it is resumed.